The print window body no longer compiles against the rest of the printing UI. It still expects a print job's report to be an ExplicitPrintReport, and it calls header, error-text and settings-form composables under names that no longer exist. The window should again show the header with page count, any non-empty status as error text, the settings form filling the remaining space, and the footer, all on the shared Report type.

Right now PrintWindowBody reads printJ.report into a value typed ExplicitPrintReport. It then draws printHeader, showErrorText when the status is non-empty, scopedPrintSettingsForm with Modifier.weight(1f), and PrintFooter. Elsewhere the job's report is now the plain Report, as the test's PrintJob construction and the report body's (Report) -> Unit callback show. Also, the sibling report body already uses ErrorText and SettingsForm, and it has a ReportHeader. So the old identifiers no longer line up. The smallest fix is to retype fRpt as Report, since only its settings are read here, and to switch to the PascalCase composables: PrintHeader, ErrorText and SettingsForm.

I want to keep the layout the same. That means the header first, error text only when lclStatusText is non-empty, the form weighted to take the leftover space, and the footer last. One thing still needs a look: the SettingsForm used in the report body takes a controller argument, so I have to confirm that a single-argument overload exists that fits this call. A UI test should check that an empty status draws no error text, that a non-empty one does, and that the form and footer still render.